The refresh callback contract has been renamed across the app: RefreshCallback subclasses now override onRefresh instead of onSuccess. The challenge-header adapter's calls have been renamed too, setChallengeCount becoming setMaxCount and setNewItemCount becoming advance. The challenges pagination callback still uses the old names. It needs to match the current API so the project compiles and challenge paging keeps updating the header and pager as it does now.

Today ChallengesPaginationCallback extends RefreshCallback and overrides onSuccess. It casts the result to SoldaniaChallengeListPagination and sums the challenges already held with the new page. It pushes that total to both the header and pager adapters, tells the header how many new items arrived, appends the list to the pager, and switches paging off once the filtered total is reached. The base callback and the header adapter API have moved on. The override must now be onRefresh, or @Override fails to compile and the handler would never be called. The header adapter call setChallengeCount becomes setMaxCount, and setNewItemCount becomes advance. The pager adapter keeps setChallengeCount and addChallenges, so I leave those alone.

This is only a rename. The counting logic, the null check and the paging switch stay as they are, and so does the edge case where one held challenge plus a new page gives the summed total. The sibling RefreshCallback users already have the same onRefresh rename. I still need to check the header adapter's new methods behave like the old ones. A test should pin down that a page result still updates the header's max count, advances it by totalCount, and appends the list to the pager.